When an interaction arrives in ClassPhotoFragment with no question ids, the reused interactInfo keeps the queId from the previous interaction. Later work then refers to the wrong question. queId should be empty whenever the incoming interaction has none, in both the model path and the JSON body path.

ClassPhotoFragment fills one reused interactInfo in two places. The first takes the model's getQuestionIds(). The second reads the "queIds" array from a JSON body. Both write queId only when ids exist. The model path skips the assignment for a null or empty list. The JSON path returns early when the array is null or has length 0. In either case the old queId survives, and its comment even says an earlier value is left in place. interactID and queType are always overwritten, so only queId goes stale.

I could allocate a fresh interactInfo for each interaction, but the instance is clearly meant to be reused and other code probably holds it. So I set queId to null explicitly in both empty branches, before the early return in the JSON case. NoteSealFragment has the same pattern and gets the same fix. A test should run an interaction with ids, then one with a null list, an empty list and an empty JSON array, and check that queId is null each time.